On the contacts list sidebar, touching the "#" letter does nothing. Contacts whose names do not start with a letter sit in their own section, but the jump from "#" never reaches it. Touching "#" should scroll the list to those contacts, the way the other letters scroll to theirs.

Today the sidebar listener lowercases the touched letter and looks it up in sectionMap. A missing key gives -1, and in that case lvContacts is never scrolled. Names without a leading letter are keyed under "~" in that map, not "#", which is probably so they sort after "z". The sidebar shows "#", so that lookup always misses and the touch is silently ignored. The cause is this mismatch between the sidebar label and the section key.

I will map "#" to "~" in the listener before the lookup, and leave everything else as it is. Renaming the key to "#" in the section-building code would change sort order, and that code probably relies on "~" elsewhere, so I should check that before touching it. Lowercasing "~" leaves it unchanged, and other letters follow the same path as before. I will also update the comment to explain the alias. A test should check that touching "#" selects the "~" section's position, and that a letter with no section still leaves the list where it is.